One products test walks through the subscription-period flow by hand: it opens the menu, picks a period on the period screen, confirms it and waits for the charges screen. Other tests probably go through the same flow in a shorter way. This test should use that shorter way too, so all such tests read and change alike.

Right now the test calls menu(mp), takes the next SubsPeriodRes, spins it to position 3 (the comment says Month, 1, 2, 3, so that means three months), clicks R.id.done and then takes the next SubscriptionCharges. Nothing changes in any other file, so the helper apply(mp, n) must already exist, either in this class or in AppTest. I think it performs the same steps and returns the charges screen. Before I swap it in, I need to read apply and confirm two things. First, that its second argument is passed straight to spin as the period position, so 3 still means three months. Second, that it clicks done and then asks for the next SubscriptionCharges.

If apply behaves that way, the assertions that come after should not change. They check the 1093.86 grand total and the "NCF on(9) channel" label, and they pin down that three months of Family Super Pack plus Cinema HD, with NCF on 9 channels and 18% tax, still add up correctly. An earlier step, which expects the "Please select product" toast, should stay exactly as it is. If apply turns out to differ in any of these steps, I should leave the inline steps in place rather than weaken the test.